The cast service has a few spots that are harder to read than they should be. The main one is the timestamp that spaces out stream switches and times the idle give-up. Its name, castPlayState, suggests a state value, not the time of the last switch or viewer activity. The local holding the filled-in player page is called config. There is also a redundant cast on the consent extra, and a one-use temporary in the HLS fetch timeout. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In the main casting loop, one long is set from System.nanoTime() before the loop. It is reset when the playing state switches URI, and again, outside the playing state, whenever the local HLS server saw a request within the last 15 s. The loop compares it against two limits: 10 s to space out switches while the renderer is playing, and 180 s before giving up while idle. The comment above it already calls it the "time of the last switch or activity". The name castPlayState is still misleading, because it reads like a state enum or flag, not a timestamp. Renaming it to lastActivity makes each comparison read naturally. For example, "now - lastActivity > 10_000_000_000L" states the grace period directly.

The rename has to reach every use: the declaration, the reset after a switch, the reset on a recent request, and both threshold checks. It is a local variable, so nothing outside the method is affected. I'll keep the comment about the 10 s grace period for the new URI, since it still describes the reset accurately.

In the page-building method, the string read from player.html and filled with the language, title, play label and the JSON-quoted player messages is the HTML page itself, not a configuration. Calling it page fits what the method returns as bytes. Again, only the declaration and the final getBytes call change.

When the projection is created, the consent Intent is read with intent.getParcelableExtra("consent") and cast to Intent. The single-argument getParcelableExtra is generic in its return type, so the parameter type of getMediaProjection already fixes it to Intent. The cast adds nothing. I'm dropping the cast rather than switching to the typed two-argument overload, because that would be an API-level change, not a cleanup. The deprecation status of the call stays the same either way.

In the Google Cast wait, received is only the later of launchedAt and lastFetch, used once in the 30 s check that throws an IOException with the no_hls message. Inlining Math.max into the comparison removes a name that adds little. The expression is still evaluated at the same point, right after statusText may be updated. The order of operations and the threshold do not change.

Nothing here should change behaviour, so the checks are about timing staying put. The renderer should still get a 10 s grace after each URI switch. The idle hint should still give up only once more than 180 s have passed since the last activity, and any request within 15 s should reset that timer. The Cast path should still fail when neither the launch nor the last fetch is within 30 s. The served player page should contain the same substituted text as before. If existing tests cover the loop through a controllable clock or the HLS server's timestamps, they should pass unchanged. Otherwise a build plus a quick cast session that goes idle is enough to confirm nothing shifted.